The survey screen no longer builds against the current shared core module and the survey presenter. It still uses screen-transition, navigation, child-view and page-scrolling helpers that have been renamed or removed. It calls presenter callbacks for answer selection and for skipping the survey under their old names, and it passes the skip dialog's cancel label under an outdated argument name. The disabled next button also refers to its stroke drawable by a misspelled name. The screen should compile again and behave as before: paging, the disabled-button look, the skip confirmation, and onward navigation.

Today `SurveyFragment` builds its screen settings with `ScreenTransitionsHolder.create()` and exposes them through an overridden `getTransitionHolder()` function. Its `pagerAdapter` is a lazily built `SurveyAdapter` that takes a bound reference to `presenter::onAnswerClick`. It advances pages with a `scrollToPage` extension. It finds the pager's inner `RecyclerView` with a `childAt(0)` helper and navigates through a `navController()` helper. The skip dialog is wired to `presenter::onCloseAccepted`, with the cancel label passed as `negativeTextRes`. None of these match the core module or presenter any more, so the fragment fails to compile. No behaviour change is intended.

I'll move each call to what the base class and core now offer. The settings holder becomes `ScreenTheme.defaultTheme()`. It is still held in the private `transitionHolder` field, and the base class's `uiSettings` property is overridden with a getter that returns that same instance. That way one object is created per fragment rather than a new one on every read. The paging call becomes `setCurrentItemWithSpeed(currentItem + 1)`, which keeps the existing comment true: programmatic scrolling still works while user input is off. The presenter references become `onAnswerSelected` and `onSkipSurvey`. The adapter stays lazy, so the bound reference is still taken in `setupPager` during `onViewCreated` and not at construction.

A few replacements come from the platform rather than from wrappers. `ViewPager2` is a `ViewGroup`, so plain `getChildAt(0)` replaces the helper, and the comment about the inner `RecyclerView` at index 0 still holds. For navigation I'll use `findNavController()` from androidx navigation-fragment and keep the project's `navigateTo` extension, so both `navigateToTrialReminder` and `navigateToTraining` go through the same path. The dialog argument renamed to `negativeText` fits better than the old name, since a resolved `getString(R.string.cancel)` string was always passed in, never a resource id. The `DialogHelper` signature still needs a look to confirm the new name and its position.

The drawable `rounded_corners_utton_stroke_white_16_2` is a misspelling. I'll point the disabled branch at `rounded_corners_button_stroke_white_16_2`. The resource file probably has to carry the corrected name too, and any other layouts or code that use the old name need checking, or the build breaks elsewhere. The `PaywallContext.ONBOADRING` constant is also misspelled, but renaming it reaches beyond this screen, so I'm leaving it alone here.

There are edge cases to keep intact. In `updateProgress`, `findViewHolderForAdapterPosition` can return null when the page isn't laid out, and non-question holders drop out through the safe cast. Neither case should update anything, and the swap to `getChildAt` doesn't touch that. The enabled button still gets a null tint so its own drawable colours show. Other screens probably use the removed helpers as well and will need the same migration, but that is outside this fragment.

Tests should check the following. `showNextPage` moves the pager exactly one item forward. The disabled button gets the stroke drawable and the enabled one gets `background_round_button`. Confirming the skip dialog calls `onSkipSurvey` and cancelling does not. Choosing an answer reaches `onAnswerSelected` on the presenter instance that existed at `onViewCreated`. Each navigation method opens the right destination, with the onboarding paywall context for the trial reminder.